The retry dialog in the download flow still goes through the old AppActivityManager singleton. It uses it to find the top activity it attaches to, and to exit the app when the user declines a forced update. Other download code already goes through ActivityTracker. The dialog should use that same tracker, so that activity and app-lifecycle lookups come from one place.

Right now `showRetryDialog` builds its `AlertDialog` on `AppActivityManager.getInstance().getTopActivity()`. In the negative-button handler it calls `AppActivityManager.getInstance().exitApp()` when `actionContext.isForced()` is true; otherwise it dismisses the dialog. Nearby code already works against `ActivityTracker`. For example, `WifiDownloadCondition` now gets its app context from `ActivityTracker.getInstance().getAppContext()`, and `DialogFileTask` passes that same context to the dispatcher. Keeping a second holder here risks the two disagreeing about which activity is on top, or about how the app should exit. So I will call `ActivityTracker.getInstance()` for both `getTopActivity()` and `exitApp()`. The cancelable flag, the message and the non-forced dismiss stay as they are.

I need to check that `ActivityTracker` provides `getTopActivity()` and `exitApp()` with the same meaning the old calls had, and whether anything else still uses `AppActivityManager`. A test should confirm two things: the dialog attaches to the tracker's top activity, and a forced decline calls the tracker's `exitApp` while a non-forced decline only dismisses. The case where there is no top activity also still needs a look.